FadeTween.create is written against single-letter tween-engine names (class g, methods a and c). The rest of the tween code is moving to the library's readable API. This class should use that API too, so it matches and stays easy to read, with unchanged fade behaviour.

Right now FadeTween.create returns an aurelienribon.tweenengine.g. It builds that with g.a(owner, 3, dur), sets the end value with c(target) and registers the tween with a(GameState.tweenManager). Those names are unclear, and they break as soon as the engine is referenced by its readable API. MoveTween, ItemList, ButtonWidget and PagedView are moving to Tween.to, target, start, kill and setCallback in the same sweep. So I'm mapping this the same way: g becomes Tween, a(owner, type, dur) becomes Tween.to, c(value) becomes target, and a(manager) becomes start. I keep the tween type 3, the single float target and the registration with GameState.tweenManager exactly as they are.

The return type changes from g to Tween, so every caller that stores the result probably needs a look. I keep the explicit cast to Tween, matching MoveTween. A test should check that create yields a tween of type 3 on the owner with the given duration and target, already started in GameState.tweenManager.